The publication search view model still runs its search on the app's own reactive helper types: its result subscriber, single wrapper, mapping transform, and main-thread and background schedulers. Neighbouring classes (the featured status listener, the filter load mapper, the newspapers view model) are moving to RxJava's standard types. Leaving search on the old helpers keeps two parallel reactive vocabularies and makes it harder to pass values between them. Search should use the standard RxJava types and behave exactly as before: 300 ms debounce, background work, results on the main thread, and cancellation.

Today `SearchViewModel` builds its query pipeline from `SubjectObservable` over `querySubject`. It debounces by 300 ms, subscribes on `WorkerSchedulers.BACKGROUND`, observes on `UiSchedulers.main()`, and hands each query to an `ActionHandler`. When a search runs, it wraps `getSearchService().catalog(clone)` in an `ObservableTransform` with a `SearchResultBuilder` and moves the result to the main thread as a `SingleTask`. It then subscribes a `ResultSubscriber` that pairs `SearchResultHandler` and `SearchErrorHandler`, and keeps that subscriber in `searchDisposable`. `cancelSearch` and the teardown path both dispose that field through `DisposeHelper`.

The work is needed because the surrounding code is switching to RxJava 2 types. `FeaturedStatusListener` already uses `Single`, `ConsumerSingleObserver` and `AndroidSchedulers.mainThread()`. `FilterLoadMapper` returns `Single.just` and a `SingleMap` over `catalog(...)`. The view models' disposable groups are becoming `CompositeDisposable`. Since the same `catalog` call feeds a `SingleMap` in the mapper, this class probably has to speak the same types, or it ends up wrapping one kind of single inside another.

I plan a one-to-one swap rather than a rewrite into a fluent `.map(...).observeOn(...).subscribe(onSuccess, onError)` chain. `SingleMap` takes the place of `ObservableTransform`. `Single` takes the place of `SingleTask`. `ConsumerSingleObserver` takes the place of `ResultSubscriber`. `AndroidSchedulers.mainThread()` and `Schedulers.io()` take the place of the two scheduler holders. The fluent chain would be more idiomatic, but building the operator and observer explicitly keeps the shape of the code and the stored observer identical. That matters because `searchDisposable` must be a concrete object that `cancelSearch` can dispose and null out. It also matches how `FilterLoadMapper` and `FeaturedStatusListener` are written. `ConsumerSingleObserver` and `SingleMap` live in RxJava's internal packages, so that is a known trade-off I accept for consistency.

Several things still need a look. I have to confirm that `DisposeHelper.dispose` accepts a `ConsumerSingleObserver`, or whether it should become a plain `dispose()` call. I also have to confirm that `WorkerSchedulers.BACKGROUND` really maps onto `Schedulers.io()` and not the computation pool, because debounce timing and blocking work depend on it. The `FlowTask`, `SubscriberHandle` and `CancelHelper` pieces of the query pipeline stay as they are for now. I must check that `debounce(300L)` on `FlowTask` still composes with RxJava schedulers in `subscribeOn` and `observeOn`. The empty-state post before the search and the null checks in `cancelSearch` and teardown stay unchanged. The field type change on the public `searchDisposable` means any other code reading it has to follow.

A test should pin down several behaviours. Typing several queries inside 300 ms triggers a single search with only the last query. Results reach `SearchResultHandler` and failures reach `SearchErrorHandler` with the same empty state. `cancelSearch` disposes the in-flight observer so no late result is posted, and it leaves `searchDisposable` null. With trampoline or test schedulers substituted for io and main thread, the results should match what the old schedulers produced.